Harvest records do not pick up some values that are clearly present in their data. A harvest built from a map ignores `status` and `areaCoveredUnits` unless they arrive as Int. The database usually hands numbers back as Long or Double, so these screens quietly keep the old status or units. Harvest also no longer lines up with the map types that the paddock, conditions, equipment and shift-log models now expect, which blocks the new spreading work. Harvest should accept any numeric status or units value and should pass its sub-record maps in the form those models take.

In the map-reading path, Harvest sets `areaCoveredUnits` and `status` only when `map[...] is Int`. Otherwise it keeps the current value. Firebase decodes whole numbers as Long and some as Double, so a value read back from the database usually fails the Int check and is dropped without any error. The nearby `statusUpdatedDate` handling already accepts both Double and Long, so these two fields are the odd ones out. I'll test against Number and call `toInt()`. Any other type, such as a String, still falls back to the current value.

The second problem is the map typing. `update` and the secondary constructor `(inId, inUrl, updates)` take `HashMap<String, Any?>`. Every paddock branch also casts `paddock.value` to `HashMap<String, Any?>` before it builds an `ActivityPaddock`. The sub-record models Harvest feeds, `ActivityPaddock`, `Conditions`, `PlantingEquipment` and `ActivityShiftLog`, probably take `HashMap<String, Any>`, as other models do with casts like `m as HashMap<String, Any>`. Harvest has to match them.

I could make each constructor take the nullable form instead. That would spread nullable values through every model and push null checks into each one. It is simpler to settle on non-null `Any` at the Harvest boundary. So `update` and the updates constructor move to `HashMap<String, Any>`, the paddock casts change to match, and the `data` handed to `Conditions`, `PlantingEquipment` and `ActivityShiftLog` in the upsert helpers is cast to `HashMap<String, Any>`. In the update path the outer `paddocks` map stays typed `HashMap<String, Any?>`. Only the inner value cast changes.

I should be honest about what the casts give me. Generic casts are unchecked because of erasure, so a null value inside a map still gets through at runtime. The declared type becomes a promise and does not validate anything. A caller that does put nulls into an update map probably now fails to compile. Before I commit, I need to check every caller of `update` and of the updates constructor, including the new spreading screen and whatever else builds updates, and see whether any of them used a null to clear a field. If one did, it needs another way to express that. The bare-value paddock fallback still builds `hashMapOf("year" to 0)`, which is already a non-null map, so that branch stays unchanged.

On the numeric edge cases, a Double such as 1.9 truncates to 1 through `toInt()`. That is acceptable for enum-like ordinals, which should never be fractional in practice. A Long outside Int range would wrap, but status and unit ordinals are small. An empty update map still skips every field and still reaches the database write, and I'm leaving that alone. The constructor path still fills fields without writing, because `url` is empty while `update` runs.

Tests should check that reading a map with `status` as a Long, and again as a Double, sets the status. They should also check that `areaCoveredUnits` given as a Long is applied, while a String leaves the previous value in place. A paddock entry whose value is a map should produce an `ActivityPaddock` from that map, and a bare value should produce one with year 0. Finally, the conditions, equipment and shift upserts should still replace an existing entry by id and append a new one otherwise, with the cast data.